The OTP request tasks work out the role and language themselves and call the Rovo API directly through the app container. The same code exists in more than one place. OTP requests should go through the shared auth layer, so role and language are handled in one spot and every OTP entry point behaves the same way.

Today OtpVerificationTask reads AppContainer.roleHolder, falling back to "customer". It then calls AppContainer.rovoApi().requestOtp with the phone, that role, a null argument and AppContainer.getLanguage(). OtpCodeTask in the verification package does exactly the same. That duplicates decisions about role defaults and language in UI-level tasks, and it ties them to the container. I want both tasks to call auth.AuthService.requestOtp(phone, null) and let the auth service resolve role and language. The container import can then go. I'm not adding a local helper, because a helper inside the tasks would still leave the logic outside the auth layer.

Whatever the service builds internally still needs a look. It probably has to keep the "customer" fallback when no role holder is set, and it has to return the same sent object the view model uses (sentOtp, resend timer). The ApiException handling around the call stays as is. A test should pin down that the service sends the right role and language in both cases, with a role holder and without one.